The menu click handler reaches into the home feed tool view through static forwarding helpers on HomeFeedToolView that only wrap its private methods. This indirection makes the flow hard to follow and keep up. Menu item selections should call the tool view's own behaviour directly, with nothing about the menu changing for users.

Today MenuItemSelectListener holds a toolView and turns each menu item id into a static call on HomeFeedToolView that takes the view as its argument: openHistory, openBookmarks, openDownloads, showFontSizeSettingFromStatic, openSettings and openFeedback. These probably exist only because the real methods, such as openHistoryPage and popUpFontSizeSettingWindow, are private. I want the listener to call instance methods on this.toolView directly. For that I loosen those methods from private to package-private, which assumes the listener shares HomeFeedToolView's package. That still needs a check. Making them public would open them to every other package, which is more than needed.

ToolBarClickListener goes through the same kind of forwarding, with dismissCommonMenu and getFeedView. I switch it to dismissMenu() and direct access to feedView, which means feedView must be readable from that package too. The switch logic stays the same: ids 0, 2, 3, 6, 8 and 9 map to the same actions, and any other id still sets result to false so the click is not consumed. Once no caller is left, the static helpers can probably be deleted, but a search for other callers comes first. A test should check that each id triggers the matching action and that an unknown id returns false.